The video player screen's message handler and the classes that post to it all use bare numbers for message codes (0 to 13, plus 170, 187, 204, 221, 238 and 255). The activity does declare private names for these codes, but other classes cannot use them, several are placeholders like MSG_CODE_7, and some say the wrong thing (code 3 toggles projection but is called a playback pause). This makes it hard to tell which sender triggers which behaviour. Every sender and the handler should refer to the same meaningful names, and behaviour should stay exactly as it is.

Right now ShowVideoHandler.handleMessage switches on literal integers. Code 0 shares the video, 1 starts the loading animation, 2 stops it, shows the pause icon and hides the cover, and 3, 4 and 5 toggle projection, interactive mode and fullscreen. Code 238 transcodes and 7 calls prepareVideo. Code 6 dismisses the startup dialog and falls through into 9, which sets result 45057 and finishes. The rest handle the popup, the saving and transfer dialogs, toasts, status text, the share hand-off and the projection icon. The senders are VideoClickListener, ShowVideoShareListener, DelayedMessageClickListener and the activity itself, and they use the same raw numbers. Comments in several places translate between them ("221 is MSG_DISCARD", "message 9 sets result 45057").

The root cause is that the activity's constants are private final instance fields. Other classes can't reach them, so everyone falls back to literals. Their names are also half-finished: MSG_CODE_2, MSG_CODE_6 and so on say nothing. MSG_PLAYBACK_PAUSED and MSG_PLAYBACK_CHANGED sit on codes 3 and 4, which the handler uses to toggle projection and interactive mode. MSG_MODE_CHANGED is 5, which toggles fullscreen. I'll turn them into package-private static final ints on XFShowVideoActivity. Each name will describe what the handler does for that code, for example MSG_TOGGLE_PROJECTION, MSG_SAVE_RESULT, MSG_SHARE_READY and MSG_UPDATE_PROJECTION_ICON. Then the handler and every sender will reference them. Static finals with literal initialisers are compile-time constants, so they can still serve as switch case labels. Package-private is enough because the handler and listeners probably share the activity's package. I need to confirm that before relying on it.

An enum or an IntDef-annotated holder class would also work. But Message.what is an int, and an enum would need a mapping at every send and receive. The handler already reaches straight into the activity's fields, so keeping the codes on the activity fits how the code is structured. Every value stays the same, including the odd ones like 238, 221 and 255. That way any code I miss keeps working, and the number-to-behaviour mapping doesn't shift.

Some details have to survive exactly. The fall-through from MSG_DELETED into MSG_LEAVE must stay, along with its comment. The MSG_SAVE_RESULT case still unboxes msg.obj as a Boolean, so the share listener has to keep passing an autoboxed boolean. Status text still gets dropped when no transfer dialog is showing. The projection-icon case still only changes the image for modes 201, 214 and 215. The values must also stay pairwise distinct, or the switch won't compile.

Beyond the handler, sendStatusMessage needs to use MSG_STATUS_TEXT. The two display-mode branches that send MSG_MODE_CHANGED switch to MSG_TOGGLE_FULLSCREEN, which is the same value 5. The return and "more" clicks in VideoClickListener change over, as do the delayed MSG_LEAVE and the MSG_SAVE_RESULT and MSG_SHARE_READY posts in ShowVideoShareListener and the discard-then-leave pair in DelayedMessageClickListener. Comments that cite numbers should cite names instead. Other code may still post literals to mainHandler, so I'll search for sendEmptyMessage, sendEmptyMessageDelayed and assignments to what across the project.

For tests, I'd pin each constant to its current numeric value, since those numbers are effectively the protocol. For a few representative codes I'd also check that the handler reaches the expected activity method. MSG_DELETED should end with setResult(45057) and finish(). MSG_SAVE_RESULT with a null obj should still throw rather than be quietly treated as false. MSG_STATUS_TEXT without a visible transfer dialog should change nothing. Beyond that, a clean compile is the main check that no sender was left pointing at a name that no longer exists.